On tablets, the TcScaffold side navigation panel with its surface-colored background ends wherever its content ends, so short menus leave a bare strip beneath them. The panel should fill the full screen height, so the rail looks like a solid sidebar next to the main content.

In the tablet branch of TcScaffold, a Row with fillMaxSize holds a Column 240.dp wide. That Column gets the surface background, then verticalScroll, then padding. It holds the "TimeClock" title and the navigation() slot. The Column has a width but no height constraint. Inside the Row it therefore takes only the height of its content. The background is applied to that size, so below the last nav item the screen's background shows instead of TcColors.surface.

I'll add fillMaxHeight right after width and before background. The Column then takes the Row's full height, and the background covers the whole strip. verticalScroll still comes after it, so long nav lists keep scrolling inside a bounded viewport. Putting fillMaxHeight after verticalScroll would be wrong, because the scrollable content can't fill an unbounded height. A check should confirm the surface color runs edge to edge on a tablet with short navigation, and that a long list still scrolls.